The HTTP utility's POST and upload helpers build their own HTTP client inside each call. Callers therefore can't run a request on a client they hold. That blocks things like shutting a client down to abort a request that is still running. A second problem is that a header map with a null value makes the whole request fail: the helper returns null and nothing is sent. Callers should be able to pass in their own client, with the existing calls working as they do now. A header with no value should simply be left out.

Today `downWithPostMethodByte` and `uploadStreamWithPostMethodByte` each create a `new DefaultHttpClient()` inside the try block and also record it in `currentHttpClient`. The `uploadFileStreamWithPostMethod` → `uploadStreamWithPostMethod` → `uploadStreamWithPostMethodByte` chain reaches that same construction without the caller having any say. A caller that wants to cancel its own request only has `currentHttpClient`. That field is probably shared state that the next request overwrites, so it can't reliably name one particular request. The helper class I'm adding for the services wants a form POST and a file POST "on the given client, which the caller may shut down", and the current signatures can't express that.

I'll give each of these four methods an overload with a trailing `DefaultHttpClient client` parameter. The old signatures stay and delegate with `new DefaultHttpClient()`, so existing callers behave exactly as before. Inside the byte-level methods the client goes into `emptyHttpclient` and `currentHttpClient` just as the constructed one did, so the parameter setup that follows is unchanged. The file upload passes the client down through `uploadStreamWithPostMethod` into the byte method, keeping the existing `REQUERT_OS_FILE_UPLOAD_TIMEOUT` and the stream close afterwards. I'm threading the client through rather than exposing `currentHttpClient` more widely, because a reference the caller holds belongs to exactly its own request.

The second problem is in the header loops. Each loop skips null or empty keys, but it passes `headmap.get(key)` straight to `URLEncoder.encode`. A null value makes encode throw. The comment on the GET variant already records this: a null value throws and the method returns null. That matters now because the session values sent as headers (token, uid, oid and the like) can plausibly be null, for example before login. A single missing value would then silently kill the call. I'll add a `headmap.get(key) != null` condition to the key check in the GET loop and in both POST loops, and reword the GET comment to say a header without a value is left out. I'm choosing to leave the header out rather than send it empty, because an empty header is a claim the server might read differently from an absent one. The log line sits inside the same branch, so it is skipped along with the header. The URL-encoding of non-null values stays as it is.

One edge case needs a look before callers lean on reuse. If the byte methods shut down the client's connection manager in a finally block or on error, a caller-supplied client is dead after one request. In that case the caller should treat a client as good for a single call. The caller can still shut the client down from another thread to abort the call, which is the point of the change. I also want to check what happens when a caller passes a client that has already been shut down: the method should fail into its usual null return rather than hang.

Alongside this, the new `HttpHelper` calls `downWithPostMethodByte(..., REQUERT_OS_TIMEOUT, client)` and `uploadFileStreamWithPostMethod(..., client)`. Its no-client `post` builds a fresh client, which mirrors the delegating overloads here.

A test should pin down three things. First, a header map containing a null value still produces a request, and that request carries the other headers but not the null one; the same holds for the GET path. Second, the client passed in is the one that executes the request. Third, the original signatures still return the same result as before for a normal POST and a file upload.